Several canvas fields in the GYRUSS game have misleading names. bonus2 holds the enemy spawn interval, frameData holds the wave start angles, and bossPhase3 holds the level number. Tests that read these fields by name are hard to follow. Rename the fields so each name says what the field holds, and keep the tests passing with the same behaviour.

The canvas class keeps its state in public fields whose names do not match their use. The level-data test reads bonus2 as the spawn interval, which it asserts is at least 1 for each level from 1 to 39. It reads frameData as the start angles, asserting 5 entries when level % 4 == 0 and 4 otherwise, each from 0 to 63. The other fields have the same problem: shots counts the enemies left in a wave, firstSprite is the list tail, and bossPhase is the previous link of the entity just removed. I am renaming the fields rather than adding comments, because the tests look fields up by string name, and those strings should read correctly.

The tests find fields through reflection by string, so the compiler will not catch a missed name. Every string lookup in the test classes has to be updated along with the field declarations, and any other use of the fields still needs a look. The assertions stay as they are. The level-data test should still pass unchanged under the new names enemySpawnInterval and waveStartAngles.